The view-binding classes look up their child views through a `ViewIds` nested class on the app's R class (imported here as `R.ViewIds`). This is not where Android resource IDs normally live; they are generated under `R.id`. The bindings should use the standard `R.id` references so they line up with the generated resources and stay consistent across all binding classes.

FragmentBarcodeBinding imports `com.calrivik.android.R.ViewIds` and assigns `id = ViewIds.barcode_area`, `ViewIds.iv_close`, and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The sibling bindings spell the same thing as `R.ViewIds.x` with no extra import. Android's resource compiler places view IDs in the `R.id` nested class, and it is unclear why these bindings point at `ViewIds` instead. The plan is to switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import, because `R` itself is already imported. I'm keeping the field names, lookup order, casts and break-on-null logic exactly as they are, so the missing-view error still reports the first ID that was not found.

This has to be done across every binding class, not just this one. The add-promotion, search-edit-text, dropdown-selection, popup and return-product bindings all need the same rename, and probably more besides. A leftover `ViewIds` reference would be inconsistent with the rest. Names must match the layout attributes exactly, including the camelCase `footerDescription`. A useful check is that each binding still inflates its layout and binds every child. Removing a child view in a test layout should still produce the missing-view error naming that ID.